Locking selected photos into the vault degrades them and can lose them. Each vaulted copy is shrunk to roughly screen size instead of keeping the photo's real resolution. A photo that cannot be decoded, or whose copy fails to write, still has its original deleted, and its hide record may stay behind with no file. Every decoded bitmap is also kept in memory until the job ends. The vault should keep full-resolution copies, and it should leave a photo untouched when no good copy of it exists. Otherwise hiding a photo can silently destroy it.

The lock job in `Zenvilio_ImagesActivity` loops over `imagesSelected`. For each photo it reads the EXIF angle and decodes through `Zenvilio_ARI_AdjustBitmap.decodeFile` with `screenwidth` and `screenheight`, then rotates the result. It adds the bitmap to `all_bmp`, appends a `HideModal` and saves the whole list. Last, it calls `saveBitmapToLocal`, which returns nothing. After the loop, a second pass deletes every selected path that still exists. The copy is therefore screen-sized by design. Nothing connects "the copy was written" to "the original may be deleted", so a failed copy costs the user the photo.

I'll decode with `BitmapFactory.decodeFile` on the path, so the copy keeps the original pixel dimensions, and keep the EXIF rotation. A file that is not an image then yields null. `rotate` currently calls `getWidth()` on its argument straight away. Whether the screen-size decoder would have returned null for such a file still needs a look, but either way `rotate` should return null for a null source. The existing `bitmap != null` check then skips that photo, with no record and no copy.

For write failures, `saveBitmapToLocal` has to report success, so I'll make it return a boolean. It returns the result of `compress` once the stream is flushed and closed, and false when an exception is caught. Closing the stream goes in a finally block so a throwing `compress` or `flush` doesn't leak the handle. The caller keeps a list of the source paths whose copies were written. The delete pass then removes an original only if it still exists and its path is on that list. I'm choosing this over deleting inside the loop because the existing comment states that originals go only after the copy loop finishes, and I want to keep that order. When the write fails, the record that was saved just before it is taken back out of `objHideList` and the list is saved again. That way no entry points at a missing vault file, and the rule that records are written before files still holds. The videos job gets the same treatment: when its move throws, its record is dropped.

Memory matters more now, since full-size decodes are larger. `all_bmp` currently holds every bitmap until the job ends. I'll remove each bitmap from it once its save attempt is done, so the list is empty afterwards. While I'm here I'll fix the scan broadcasts. `Uri.parse` on a bare absolute path gives a URI with no scheme, so both the folder broadcasts and the per-file one in `saveBitmapToLocal` should use `Uri.fromFile`, the per-file one built from the written file. Note that the per-file broadcast still goes out after a compress that returned false. Only a thrown failure skips it.

Edge cases: a photo whose rotation angle is zero should still come out at exact source size. A mixed selection of one good photo and one broken file should vault the good one and delete its original, while the broken file stays byte-for-byte as it was with no record. Paths that vanish before the delete pass are skipped by the existing `exists()` check.

A test should lock a JPEG larger than the test screen along with an undecodable file. It should check that the vaulted copy decodes at the source width and height and that the good original is gone. It should also check that the broken file's contents are unchanged, that the saved hide list has exactly one entry, and that `all_bmp` ends up empty. For this to work, Robolectric has to be told to reject invalid image data.